The in-app web page screen still inflates its own dedicated layout, which carries extra pieces only it uses: a hidden right-hand button and a loading progress bar. The app already has a general web view layout, and keeping a separate near-duplicate for this one screen means two layouts to maintain and inconsistent behaviour between web screens. The wanted outcome is for this screen to use the shared web view layout. It should drop its dependence on the extra right button and progress indicator. Title, back button and JavaScript bridge behaviour should stay as they are today.

Right now UyiWebPageActivity calls setContentView with activity_uyiwebpage. It looks up titleTextView, leftBtn, a rightBtn that it immediately sets to GONE, the webview, and a loading_pb ProgressBar. In initWebView it wires a WebChromeClient whose onProgressChanged shows loading_pb until newProgress reaches 100 and then hides it. Its onReceivedTitle falls back to the page's own title when no title was passed in. The rightBtn exists only to be hidden, and it and the progress bar are the only features tying this screen to its own layout.

I want to switch to activity_showwebview. The cleanest move is to drop the rightBtn and loading_pb fields, their findViewById calls, the ProgressBar import and the onProgressChanged override. I could instead keep the lookups guarded by null checks in case the shared layout lacks those ids. That leaves dead code and hides a real mismatch, so removing them is better. I still need to confirm that activity_showwebview defines titleTextView, leftBtn and webview with those exact ids, because findViewById returns null otherwise and leftBtn.setBackgroundResource would crash in onCreate. If the shared layout happens to contain rightBtn and shows it by default, it will now appear on this screen, so that needs a look too. The View import probably stays in use elsewhere, but I will check before the build flags it.

The WebJSNativeInvoke bridge registered as "webObj", the JavaScript and overview settings, and onReceivedTitle all stay untouched. A test should open the activity with and without a "title" extra. It should confirm the screen inflates without a NullPointerException and that the back button works. It should also check that the page title is used when none is supplied and that the JS bridge still responds.